On the audit screen, if I scroll to load another page and then change a filter or refresh before that page arrives, the late page still gets merged into the new list and bumps the page number. Rows from the old query show up under the new filters. Stale page results should be discarded once page 1 starts reloading.

In AuditScreen, page 1 loads inside a LaunchedEffect keyed on filters and reloads. Loading more pages happens in scope.launch. When that call returns Load.Ready, it unconditionally merges more.value.rows into rows via o.merge, increments page and sets hasNext. That coroutine belongs to the composition scope, not to the effect, so a filter change or refresh does not cancel it. If it finishes after page 1 has restarted, it writes old-query rows into the fresh list and leaves page and hasNext wrong.

I'll keep a counter as remembered state and bump it at the start of every page-1 load. The load-more coroutine captures the value when it begins and applies the Ready result only if the counter hasn't moved. I prefer this to comparing filters, because a plain refresh reuses the same filters and would slip past a filter check. Cancelling the job would mean tracking and holding onto it, and a guard is simpler. The failure branch and the loadingMore reset still need a look, so a stale request doesn't clear the spinner or show an error for the new load. A test should start a page-2 request, change filters, let the old request finish, and then check that rows and page reflect only the new page 1.